The dp-to-pixel helper in DimensionUtils names its input `pixels`, yet its own Javadoc says the value is taken as dp. A caller reading the signature could pass real pixel values and get a doubly scaled result. The parameter name should match its unit, and behaviour must stay exactly the same.

Today dpToPx(Context, int pixels) passes `pixels` to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. It then bumps any positive input that truncated below 1 up to 1, so 1 dp at density 0.75 returns 1. The Javadoc already says the argument is dp. Only the identifier is wrong, and it is misleading at call sites and in IDE hints, where people see "pixels" and may pass already-converted values. I am renaming the parameter to `dp` in the signature, in the applyDimension call, and in the `> 0` guard, and leaving the logic alone.

I considered renaming the method instead, but changing a public static method's name would ripple through every caller for no gain. A parameter rename is source-compatible because Java calls are positional, so no callers need to change. The same kind of clean-up is going on elsewhere, for example in UserHelper and PercentEntryWatcher. A test should still pin down three cases: zero in gives 0 out, a small positive dp at low density gives 1, and ordinary values scale by density.